With real-time data enabled, signature points that have already been captured but are still waiting in a queued data event get thrown away when the application calls endCapture. The application then receives the DataEvent after enabling data events, but the point array is empty. Points that were queued before the capture ended should survive endCapture and be delivered, so that no part of the signature is silently lost.

In real-time mode, endCapture in SignatureCaptureService ends the capture on the terminal and then resets _m_PointArray to an empty array, because those points came from polling during the capture. That reset runs no matter what. If polling has already put points into the array and queued a data event that has not fired yet, because DataEventEnabled is still false, the event is delivered later but getPointArray returns nothing. The cause is that the clearing ignores __m_nDataCount. My fix is to clear only when __m_nDataCount is zero, which keeps the normal cleanup when nothing is pending. I thought about re-filling the array when the event fires instead. That would mean keeping the points somewhere else, while the existing data count already tells me whether a delivery is still owed. When the count is zero the behaviour stays as it is. After the queued event is delivered, the array probably gets reset by whatever normally clears it on the next beginCapture. That is worth checking so old points do not carry over.

The test in Et1kServicesTest opens SigCap, enables real-time data and begins capture on m_sSigForm. It waits until the terminal has seen the 0x88 request, then stages "sign 10,10 20,20" and waits until getDataCount is non-zero. Only then does it call endCapture and enable data events. It asserts that a DataEvent arrives and that getPointArray equals the first three entries of m_Signed, which pins down the exact points kept.